The keypad-tinting helper in PinEntryScreen uses the opaque parameter names paramViewGroup and paramInt, so its signature doesn't say what it expects. Rename them to describe their roles (the container being walked and the tint colour) without changing behaviour, so the method is easier to read and maintain.

colorKeypad walks every child of the ViewGroup it is given. For nested ViewGroups it recurses. For a Button it sets a CircleTextDrawable background built from the button's text. For an ImageButton it sets a CircleTextDrawable background and also applies the colour as a colour filter. The logic is fine, but the names paramViewGroup and paramInt say nothing. The int is actually a colour, which matters because it goes to both the drawable and setColorFilter. I'll rename them to group and color. The rename is private to the method, so no callers or other files need to change.

I'm deliberately leaving localView and the branch order alone. In particular, the Button check comes before the ImageButton check and I won't reorder it, though that would not be a behaviour change, since ImageButton extends ImageView and not Button. That would need its own look and doesn't belong in a rename. No test should change. The existing expectation that keys get circle backgrounds and that the icon buttons are tinted with the same colour should still hold.